The application class carries a second layer of alias methods that only forward to existing ones: several request-queue and activity-list helpers, three user-id getters, two request-origin builders, two screen-size getters, a factory-id getter, and a "data loaded" check. Some names mislead. isDataLoaded actually reports the pending-reload flag, and getPendingIds returns the window width and height. Readers cannot tell which name is real. I want one name per behaviour, with every screen and helper calling the real method directly and no behaviour change anywhere.

Today App has a block under the comment about names the screens use, full of one-line forwarders. addToRequestQueue calls addRequest. cancelPendingRequests(Object) calls cancelRequests. Both cancelPendingRequests(Activity, String) and finishActivity call removeActivityAndCancel. registerActivity and unregisterActivity wrap addActivity and removeActivity. getUserNo, getSysUserID and getAccountId all return getUserId. isDataLoaded returns isPending. getRequestOrigin and getKeyedRequestOrigin wrap buildSignedAppInfo and buildAppInfoPayload. getScreenSize and getPendingIds return getWindowWH. getFactoryId returns getUserToken. None of them adds logic, so each can go and its callers can point at the target. I keep setUserCode, because it writes the EUID preference rather than forwarding, and I keep getSite, getContext and getHandler.

I delete the aliases instead of marking them deprecated. The callers live inside this app, and deprecated names would keep the wrong meanings around. Anyone reading isDataLoaded or getPendingIds would still take them at face value.

The risky spots are the overloads and the misleading names. A call to cancelPendingRequests with an Activity must become removeActivityAndCancel, not cancelRequests, or the screen would stay in the activity list. AtySetting's onBackPressed is one such case. Any isDataLoaded caller has to become isPending with the same truth value, not an inverted one. Callers across the project need updating: the adapters, the screens, CheckUpdate and the AppUtils request builders. AppUtils drops its own forwarders in the same pass, so calls like getIMEIByAes and getJsonRequest move to getEncryptedImei and encryptJson. The rest probably needs a project-wide search for each removed name. The build itself catches any that remain. Behaviour should not change, so a test should check that request tagging and cancellation, the user id sent as UserNo and AccountId, and the window-size-based width still produce the same values as before.